On the permission settings screen, tapping a toggle row sometimes commits the wrong setting, or does nothing at all. This happens when the settings list also holds entries that are not switches. Each switch row should always send the setting that belongs to it, no matter how many non-switch entries are in the data. Otherwise users change a permission they did not touch.

Right now the click handler turns the adapter position into an index into settingItems. It does this by counting from the end: position minus (item count minus settingItems.size()). The idea is that the trailing rows of the adapter line up one-to-one with settingItems. That only holds if every model becomes a switch row. When settingItems also contains models that are not in switch mode, and those probably do not render as switch rows, the offset shifts. The index then lands on a neighbouring model, or falls out of range and the tap is silently dropped. A model that is null also gets counted.

I'll keep the count-from-the-end mapping but apply it to a filtered list holding only the non-null models where isSwitchMode() is true. A small helper will return the matching model, or null when the index is out of bounds, and the handler bails out when either the item or the model is null. I'm not trying to look up the model from the PermissionSwitchItem itself, because the item carries no reference back to its model that I can rely on. The helper needs java.util List and ArrayList imports, which I still need to check. A test should mix switch and non-switch models and check that tapping each switch row commits that row's subType and code.